Reloading the bookmarks list can leave the on-screen list and the list used to resolve taps out of step. A tap or long press may then act on the wrong bookmark. Each load should build a fresh list and swap it in only when it is complete.

Inside AsyncLoadBookmarks, the name _listedBookmarks currently resolves to the presenter's own field. So the background task probably fills and sorts the same list that the current adapter shows and that playBookmark and bookmarkLongClicked index into. During a reload or a show-more, that shared list changes mid-flight. Depending on how it is cleared, entries may also pile up across loads. The comment before Collections.sort says those positions must refer to the sorted list, and that only holds if the presenter and adapter see the same finished list.

My fix gives the task its own _listedBookmarks, a new empty ArrayList per task, which shadows the outer field. The loading code can keep its existing name and needs no other edits. In the completion step, once the list is sorted, I assign it to BookmarksFragmentPresenter.this._listedBookmarks and then build the new BookmarksAdapter on the same instance. I still need to check where the outer field is cleared or read elsewhere, so nothing depends on it being mutated in place. A test should cover two things. After a reload, a click at position N plays the Nth sorted bookmark. Repeated loads must not duplicate entries.